The span-building code in the search-think adapter uses names like `category`, `category2`, `time`, `time2`, `spanClick1` and `spanClick2`. These say nothing about what each value holds. Anyone who maintains the clickable label and time text has to trace every append to work out which index is a start and which is an end, and which span fires action 1. I want the local names to say their role, with no change in behaviour, so this code is easier to read and safer to edit.

Right now the builder appends the config label and records the length before and after it in `category` and `category2`. It builds a ClickableSpan called `spanClick1` and sets it over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends "，". After that it does the same for `timeText`, using `time`, `time2` and `spanClick2`, and that span calls `onActionClick` with `holder.adapterPosition` and 1. The logic works. The trouble is only the names. `category` is really the label's start offset, `time` is the time text's start offset rather than a time value, and the numeric suffixes hide which value is a start and which is an end.

I am renaming them to `labelStart`/`labelEnd`/`labelClick` and `timeStart`/`timeEnd`/`timeClick`. That pairs each start with its end and ties each span to the text it covers. I am not pulling this into a helper that appends text and attaches a span, even though the two blocks repeat. The blocks differ in their onClick bodies, and the time span also overrides draw state to turn off the underline. A helper would change the structure when all I want is clearer names. The same clean-up fits nearby code, such as `textView2` in the chat adapter and `engineType2` in MainActivity, so I am renaming those at the same time.

Nothing in behaviour should move. The append order, the exclusive span flags that keep "，" out of the clickable range, the action index 1, and the LinkMovementMethod setup all stay as they are. If there is a test, it should check that tapping the label and tapping the time still fire the same callbacks, and that tapping the separator fires neither.